Converting a solar date in early 1901 that falls before lunar new year reads outside the lunar table, because the previous lunar year (1900) has no data. The converter should return all zeros for such dates instead of indexing out of range.

Right now solarToLunar handles a date before lunar new year by turning the offset into a distance from the previous lunar year's new year and setting year to y - 1. It then walks that year's month-length flags from the table. For y = 1901 this gives year 1900, which the table does not cover, so the lookup goes out of range. The doc comment only tells callers to avoid the case, and nothing in the method stops them.

I want the method to stop as soon as year drops below 1901 and return the lunar array unchanged. That array is probably still all zeros at that point, which matches the documented result of "all zeros"; I should confirm it isn't written to earlier. Clamping to 1901 would produce a wrong date, so returning zeros is better. I also need to update the doc comment. A test should check a January 1901 date before new year returns {0,0,0}, and that 1901 dates on or after new year still convert correctly.